MonthVersionChecker looks up the row at the list's current index through an unclear helper, `l_2.s0`, followed by a cast to `WeekRowData?`. That makes the bounds handling hard to read. The lookup should use the plain standard-library form, keeping the same out-of-range behaviour, so the code is readable and easy to maintain.

Right now the checker reads the first visible index from `(listState.d.b as Z_2).h()` and passes it with `cells` to `l_2.s0`. It then casts the result to `WeekRowData?`. Judging by the argument order and the nullable cast, `s0` is probably an index-safe get that returns null when the index is out of range. The next check, `cell?.month == targetMonth`, relies on that null when the index runs past the list. I'm replacing it with `cells.getOrNull(...)`. That states the out-of-range-to-null contract directly, and it should make the cast unnecessary, assuming `cells` is typed as a list of `WeekRowData`. I still need to confirm that before dropping the cast.

With the helper gone, the `m2.l_2` import can go too. The same cleanup is happening in sibling files, for example CalendarThunk's getOrNull call, which keeps this file consistent with them. A test should pin down three cases. An index past the end of `cells` yields no cell and does not throw. A matching month at the current index still returns early. A mismatched month still proceeds to the scroll.